The network element tracer's two query requests do not reach the query service, because the application's resource accessors are labelled with names that don't match the strings they return. With those accessors relabelled to match, the tracer must send both requests to the query service path.

Both query-building methods in NetworkElementTracer set the request path from GlobalApplication.getQueryPath(), which today resolves StringIds.stringLowerH. That resource is being relabelled as getLogoutPath, so the tracer is probably posting its queries to the logout endpoint. The resource it should use is stringLowerZ, which is currently mislabelled getLoginPath and is being renamed getQueryServicePath. The name getQueryPath is not going away; it moves to stringLowerI. Keeping the old call would still compile, but it would quietly switch the tracer to a different and probably wrong resource. So I point both call sites at getQueryServicePath explicitly rather than rely on the old name.

The setServerUrl(getServerUrl()) calls stay as they are, but getServerUrl now joins the layoutIdB string array instead of returning stringLowerG. I still need to check every other caller of the renamed accessors across the project. A test should confirm that both tracer requests carry the stringLowerZ path, the joined server URL, and the SessionToken header.